The fragments still bind their views through `viewBindingFragment` from the kirich1409 view-binding delegate library. That name is out of step with the library's `viewBinding` delegate. Move `TourFavoritesFragment`, and the other fragments that use the old name, to `viewBinding` so that every fragment uses one binding entry point. Binding behaviour must not change.

Right now `TourFavoritesFragment` gets its `FragmentTourFavoritesBinding` with `by viewBindingFragment { FragmentTourFavoritesBinding.bind(requireView()) }`. Other fragments use the same call in several forms: a plain `::bind` reference, a lambda that takes the fragment, or a reified generic with no arguments. I'm moving them all to `viewBinding`, which is probably the name the library now favours for fragments. For this file the change is small. I swap the import and the delegate name and keep the lambda exactly as it is. I could rewrite it as `viewBinding(FragmentTourFavoritesBinding::bind)`, but that changes how the view is reached, so the body stays the same and the change remains a plain rename.

The edge case is the reified form in `AuthNotificationFragment`. There I will pass `FragmentNotAuthNotificationsBinding::bind` explicitly rather than assume `viewBinding` has a matching no-argument generic overload. The `fragment: Fragment ->` lambdas should resolve to the overload that takes a fragment, but that needs checking at compile time. A test should confirm that each fragment's binding is still available from `onViewCreated` and is still tied to the view lifecycle.